The preferences helper exposes accessors with odd numbered names, getString4 for strings and getBoolean2 beside a getBoolean that only forwards to it. Callers across the app should use plain, obvious names so the API reads clearly and has no duplicate entry points.

In PrefsUtils, getString4 returns the stored string or "" when the key is absent. getBoolean just delegates to getBoolean2, which does the real read. In this activity, isSubtitleTaskRunning checks RECORD_SUBTITLE_SINGLE_TASK through getString4, and the save option (option == 2) reads RECORD_SAVE_SINGLE_TASK the same way. It shows that text as the message when it is non-empty. The numbered names say nothing about meaning, and the paired boolean methods make it look as if two behaviours exist.

I plan to rename getString4 to getString and fold getBoolean2 into getBoolean. The other option is to keep the numbered methods as aliases, but that leaves two entry points for the same read. This is a pure rename with the same default of "". The semantics here don't change: an empty result still means no task is running.

Every caller has to move, including HomeFragment, the account, device-id and launcher code, decodeObject, and the tests. Anything else still calling the old names probably breaks the build, so I need a project-wide search. The existing tests on RECORD_SAVE_SINGLE_TASK and MESSAGE_SUBSCRIBE_FLAG should keep passing unchanged except for the new names.